Icon drawables across the app are loaded straight through the AndroidX ContextCompat helper from many separate screens and adapters. These include the page-arrow indicator in the summary generation screen, file lists, menus and search suggestions. We want every icon lookup to go through the project's own compat layer, so drawable loading has one place to adjust without touching each caller.

Right now the page indicator in SummaryGenerationActivity enables or disables the left and right arrows. Each arrow then gets its drawable from ContextCompat.getDrawable, picking the normal or the disabled vector resource based on isLeftEnabled and isRightEnabled. The same direct call shows up in the document and file list adapters, the select and merge-sort adapters, OfficeMenuDialog and SearchSuggestionAdapter. Each of them imports androidx.core.content.ContextCompat only to do this. The project already has a compat.ColorCompat helper that takes a context and a resource id. I want all these sites to use that one entry point instead of scattering the AndroidX call.

In this activity the fix is to swap the import and replace both getDrawable calls. The arguments and the enabled/disabled resource choice stay exactly as they are. The remaining files get the same swap. I still need to check that ColorCompat.getDrawable accepts an Activity context and returns a Drawable the same way ContextCompat does, vectors included. A test should confirm that each arrow still shows the disabled drawable when its direction is disabled and the normal one when it is enabled.